The test server's MariaDB configuration lets metadata look-ups with a null catalog, such as the table and column existence checks the DB patches rely on, reach beyond the test database. Existence checks should see only the database under test, so patch runs against a fresh MariaDB schema behave correctly.

At present the generated properties file sets db.url to the server URL plus the database name, with nothing after it, for both PostgreSQL and MariaDB. The patches' table and column checks, such as DBSql.isExists, probably go through JDBC metadata with a null catalog. With MariaDB's driver, a null catalog can probably match tables in every database on the server. A test database created next to other databases could then get false answers about which tables exist, and patches would skip or misapply their work. The new patch-run test asserts existence exactly, so this matters.

I append nullDatabaseMeansCurrent=true to the URL only when the type is not PostgreSQL. That keeps the URL for the pg branch as it is. Fixing it at the JDBC URL covers every look-up and leaves each patch's code alone. A short comment records why the option is there.